In the service's location-notification code, the local variable holding the PendingIntent is named `intent`. It sits right next to `notificationIntent`, an actual Intent, which makes the block confusing to read. The name should say what the object is, matching the cleanup of unclear names elsewhere.

When a newly visited `apiLoc` is added to `visitedLocations`, the service builds an Intent for `TestMapActivity`, wraps it with `PendingIntent.getActivity` using `FLAG_UPDATE_CURRENT`, and passes the wrapper to `setContentIntent` on the NotificationCompat builder. The wrapper is stored in a variable called `intent`. A reader can easily mistake it for the plain Intent one line above, or wonder why an Intent is being handed to a method that takes a PendingIntent.

I'll rename it to `pendingIntent` and update its single use in `setContentIntent`. This is a rename only. The request code, flags, target activity and notification contents stay the same, so notification behaviour doesn't change. I'm not restructuring further, for example by inlining the call into the builder, because naming the value keeps the builder chain readable. The same kind of cleanup is happening in `DatabaseManager`, where `objectTypes` becomes `apiLocations`. A compile check is enough here, and no new test is needed.